When a pull-to-refresh or load-more request on the complaint list screen fails (network error, bad response), the list's refresh header or load-more footer keeps spinning forever, because nothing tells the list to stop. The user can't tell the request failed and can't easily retry. A failed refresh or load-more should end the spinner just as a successful one does. A failed load-more should also not skip a page, so the next load-more asks for the same page again.

Right now the handler only knows three message codes. Code 1 covers the first load and dismisses dialog1. Code 2 covers a successful refresh: it replaces `list`, calls `mListView.stopRefresh()` and updates the refresh time. Code 3 covers a successful load-more and calls `mListView.stopLoadMore()`. The background threads that fetch data wrap their work in a try/catch. On an exception they only print the stack trace and send nothing, so the stop calls never run and the header or footer stays in its loading state.

The simplest fix is to have each catch block send a message of its own, and to have the handler stop the right view. I'll use code 4 for a failed refresh and code 5 for a failed load-more. I could call stopRefresh or stopLoadMore straight from the catch, but those threads aren't on the UI thread, so the Handler is the right way to do it. Refresh and load-more need different codes because they stop different views. A failed load-more also needs `page--`. The load-more path probably raises `page` before it sends the request, and if the counter isn't rolled back, the failed page is skipped. I should check that `page` really is raised before the request and not after it succeeds; otherwise the rollback would go too far. A failed first load isn't covered here, and its dialog may have the same problem, which I should look into separately. I'll update the comment that lists the message codes.

A test should make the refresh request fail and check that the header stops. It should make load-more fail and check that the footer stops. Then it should check that the next load-more asks for the same page number.